The pie chart decides how a touched slice is drawn from a plain integer mode: 1, 2 or 3. Only a comment says that 1 and 3 enlarge the slice and 2 pushes it outward. Anyone reading the drawing code, or choosing a mode, has to keep that mapping in their head, and it is easy to pass a wrong number without noticing. The modes should have descriptive names, and the drawing code should use those names. The chart must look exactly the same as it does today.

Today `touchType` defaults to 1, and the switch that fills `mRectFTouch` branches on the bare literals 1, 2 and 3. Case 1 grows the selected arc to `mRadius` plus `selectFanRadiu` dp. Case 2 offsets the rectangle along the slice's middle direction, using the end point of the label line. Case 3 also enlarges, using `dp1`. The field comment "1、3 放大，2 向外偏移" and the comments inside cases 1 and 2 are the only places these numbers get a meaning. The same cleanup is under way elsewhere, replacing handler message codes and request codes with named constants.

I'll keep the modes in a `PieChartConstant` holder, which probably needs creating or extending. The names describe the effect: `TOUCH_TYPE_MOVE_AMPLIFICATION` for 1, `TOUCH_TYPE_MOVE` for 2 and `TOUCH_TYPE_AMPLIFICATION` for 3. I'll use them both for the field default and for the case labels. The values must stay exactly 1, 2 and 3, so any caller or stored value that still uses the numbers keeps working. They must also be `static final int` compile-time constants, or they can't serve as switch labels. I'm not using an enum: it would change the type of `touchType`, and every place that sets it would need reworking. I still need to check whether anything outside this class sets the mode with a literal and should move to the names.

The change should not alter behaviour. A test should pin down that the default mode still produces the enlarged rectangle. It should also check that each of the three modes yields the same `mRectFTouch` bounds for a given radius and touch point as before. Any other value should still fall through the switch untouched.